Web links should open inside the app only when they are on the shop's own domain. Today another site whose host name merely contains the shop's domain is treated as ours, and a link with no host can break handling. Separately, deferred app links open the unresolved address instead of the resolved one.

In openSelfURI, the branch for links that aren't our custom scheme checks inUri.host.contains(AppConfig.APP_DOMAIN). That is a substring test, so a foreign host that happens to embed our domain passes and gets returned as-is. A URI without a host gives a null host, and calling contains on it probably throws rather than falling back to baseUrl. I'll route the decision through isAppDomainUrl(url), which should match the real domain or its subdomains and treat a missing host as not ours. I still need to check that it behaves that way for null hosts. I prefer one shared helper over patching the substring check in place, so every caller agrees on what counts as our domain.

In onDeferredAppLinkDataFetched, the code assigns the result of openSelfURI back to weburl inside weburl?.apply. Then it puts `this` into the intent, and `this` is still the old value. So the resolved link is thrown away and the field is overwritten as a side effect. I'll keep the result in a local link and pass that instead. A test should check that a URL on our own domain opens in the app. It should also check that a foreign host containing our domain, and a host-less URL, start no activity at all.